In the list of another user's posts, scrolling shows wrong content on recycled rows. A post without images can still show a picture that belongs to a different post, and a post with zero likes can show another post's like count. Also, in lost-pet and found-pet posts, the closing "#" of the hashtag prefix is not highlighted like the rest of it. Each row should show only its own data.

In OthersPostAdapter's convert, the image view is loaded with Glide only when the item has images, and the like-count TextView is set only when getZanCount() is above zero. A recycled ViewHolder keeps whatever the last bound item left in those views, so rows without images or likes show stale content. The fix is to give each condition an else branch. For the image, I call Glide.with(iv.getContext()).clear(iv). That cancels any pending load and empties the view, which is more reliable than setting a null drawable while a request may still finish later. For the count, I set empty text, which fits the "only when above zero" rule, and I update the comment to say so.

The highlight is a separate bug. "#宠物走失# " and "#宠物拾得# " begin with a six-character tag, but setForColorSpan uses the range 0 to 5, which leaves the closing "#" uncolored. The end is exclusive, so it should be 6. The type 3 adoption branch builds "#宠物领养# " the same way, and its span bounds still need a look. A test should bind a row with images and likes, then rebind it to an item with none, and check that the image is cleared and the count is empty. It should also check that the color span ends at index 6.